Pinch-zoom in the note screen does not work with the current page controller and canvas model. Both the live zoom during a pinch and the snap back to exactly 1.0 when a pinch ends near 100% call zoom entry points that these objects no longer provide. Zooming and the snap-back need to work again, anchored at the pinch focus as before.

NoteScaleListener zooms in two places. In onScaleEnd, if the page controller's zoom ratio is strictly between 0.95 and 1.05, it snaps to 1.0 at the last scaleFocus and only then clears the focus. During the scale update, it clamps adjustedZoom against the canvas view's min ratio and applies it at scaleFocus. Both calls go through a setZoom method on the page controller and the canvas model. Other listeners in this package are moving off the same wrappers, for example NoteTouchListener and NoteBroadcastReceiver now close controls through noteHelper.getBaseHelper().closeControl(). So setZoom is probably being dropped there as well.

I'll send the snap through pageController.getBaseHelper().setZoomAt(x, y, 1.0f), which matches how the other listeners reach the base helper. The live zoom will call canvasModel.setZoomAt with the clamped value. Arguments and order stay the same, so the snap still reads scaleFocus before it is reset, and lastSpan still updates only after a zoom is applied. I still need to confirm that setZoomAt takes focus coordinates in the same space the old setZoom used. A test should check that a pinch ending at 0.97 lands on exactly 1.0, while one ending at 1.05 is left unchanged.